The `dagger.android` injector bindings contribute a factory into a map with `@IntoMap` but give no key, so Dagger cannot tell which activity or fragment each factory serves. Each binding should be keyed by its target class so that injection resolves correctly for every screen.

Right now `bindAndroidInjectorFactory` in the module for `TestAnglesMolarBrushingFragment` binds `TestAnglesMolarBrushingFragmentSubcomponent.Factory` as an `AndroidInjector.Factory<?>` with `@Binds @IntoMap`, and no map key annotation. A map contribution needs a key. Without one, Dagger probably rejects the binding or cannot place it in the class-keyed injector map that `DispatchingAndroidInjector` looks up at runtime. The fix is to add `@ClassKey(TestAnglesMolarBrushingFragment.class)` and import `dagger.multibindings.ClassKey`. A class key fits because the dispatching injector looks up factories by the instance's class. A string-based key would split the lookup from the type.

The same gap exists in every sibling module. That covers the `BindingModule_*` activity modules (MainActivity, ShopActivity, CoachActivity and others) and the `MainActivityFragmentsModule_*` fragment modules. Each one gets a key naming its own target class, and no two bindings may share a key. A test should build the graph and inject each screen, including this fragment, so that a missing or wrong key shows up as a failure.